The sign-in screen's login callbacks are harder to read than they need to be. One error handler takes a parameter with the meaningless name `s`, and the empty-session-key path passes null through a cast that adds noise. I want this cleaned up without changing how sign-in behaves.

In the login listener passed to `mLoginManager.login`, `onError(String s)` ignores its argument and just shows a short toast with `R.string.de`. The name `s` says nothing about what the value is, so I rename it to `error`. Nothing reads the parameter, so the rename is purely for readability. Further down, inside the callback that receives the session key, an empty key (checked with `TextUtils.isEmpty`) is treated as a failure by calling `onError((Throwable) null)`. The nearby comment already explains that this goes to `onError` with a null throwable.

I drop the cast and call `onError(null)`. This only compiles cleanly if the enclosing callback declares no other single-argument `onError` overload that would make null ambiguous. Java lookup stops at the innermost class that declares an `onError`, so the outer listener's `onError(String)` should not take part. I still need to confirm that the inner callback type has only the `Throwable` version. If it does, behaviour is unchanged. A test should pin down that an empty session key still reaches the failure path, and that a non-empty key still saves the channel and token.